Chat message view types are bare integers scattered across the code. The adapter switches on 0 through 6, senders pass 2, 4 or 6 to their send callbacks, and the presenter and other classes compare against 0 or 4. Nothing ties a number to its meaning, so reading or changing the code means remembering that 4 is an image you sent and 5 is voice you received. A mismatch would silently pick the wrong layout or binding. Every use should refer to the message type by a meaningful name, with no change in behaviour.

Right now the message adapter's createHolder maps viewType 0 to the time item layout. Values 1 and 2 map to received and sent text, 3 and 4 to received and sent images, and 5 and 6 to received and sent audio. The bind switch uses the same numbers to choose bindTime, bindTextMessage, bind, bindImageReceive, bindImageSend, bindAudioReceive or bindAudioSend. The same literals also appear in TextSender (2), PhotoPicker (4), VoiceInputHandler (6), ConversationAdapter (2), MessageManager and MessageViewHolder (both 4), MessageListPresenter (0) and ChatMessage.fromContent's default (0). The comment in MessageManager calls 4 "an image message", but it is really only the self-sent image. That is exactly the kind of drift that unnamed numbers invite.

I'll give these values names in ChatMessage, such as TYPE_NONE and TYPE_TEXT_OTHER/SELF, TYPE_IMAGE_OTHER/SELF and TYPE_VOICE_OTHER/SELF, and replace each literal with its name. I'm choosing named int constants rather than an enum. RecyclerView's getItemViewType must return an int, and the constants can be used directly as case labels, so no mapping layer is needed. Each name has to equal the literal it replaces, or the layouts will shuffle. TextSender and PhotoPicker will need a ChatMessage import. I'll also correct the MessageManager comment so it says own image messages.

Case 8 in both adapter switches has no obvious meaning from the code. I'm leaving it as a literal instead of guessing a name. It still needs a look later. Behaviour should not change at all. A test should check that each constant keeps its old numeric value. It should also check that the adapter still picks the same layout and bind method for each type, with sent images still tracked for upload progress and previewed from the local URI.